Turning animations off in the mod's settings screen does not change the ambient particles. They are driven by the debug setting instead, so players who disable animations still get the particle effects. The world-tracking code also has misleading names, such as an "alert overlay" switch that really decides whether the server-side feature is active. Ambient particles should follow the animations setting, and the names should say what they mean.

On every end-of-tick, onClientTick reads the supplier it was given at init and passes the value to updateWorld. updateWorld only sets a world when that value is true, the client is not singleplayer according to method_1542, a world is loaded, and it matches class_1937.field_25179. The supplier is named alertOverlayEnabled and the parameter is named ambient, but what it actually gates is whether the server side of the mod is active. The overlay is a separate setting. After that, spawnAmbientParticles gets ModClient.isDebugEnabled() as its last argument. So debug mode decides the particle behaviour, and the animations toggle on the settings screen has no effect here. That is the real bug.

I'll pass the client's animations-disabled state in place of the debug flag. I'll also rename the supplier and the updateWorld parameter to serverActive. I'm not inverting or rewiring the world check, because the condition itself stays as it is and only the names change. I still need to confirm that spawnAmbientParticles reads its boolean as "suppress or reduce animation", so the polarity matches. The RecoloredBlockModel entry point is being renamed from register2 to register, so the call in init has to follow. Anything else calling init should probably be checked for the new meaning too.

The value is read every tick, so flipping the setting mid-session should take effect on the next tick without a reconnect. A test should check three things. With animations disabled, particles follow that flag. Debug mode alone no longer changes particle spawning. The world gating still refuses singleplayer and other dimensions, and still clears the world when the server is inactive.